The alarm type settings popup has two faults. It can crash, or misbehave, when the alarm-type list is refreshed, because the list is replaced with a fixed-size list. It can also crash when the alarm status request returns after the dialog has been closed. The popup should load its options and close cleanly in both cases.

Right now the code calls listData.clear() and then reassigns listData to Arrays.asList(stringArray). That breaks two things. The field stops pointing at the list the adapter probably holds, so the adapter no longer sees the data. The new list is also fixed-size, so the next time this code runs, clear() throws UnsupportedOperationException. The comment above it says an ArrayList copy goes to the adapter, but it does not match what the code does. The fix is to keep the same list instance and call listData.addAll(Arrays.asList(stringArray)), then drop the misleading comment. Reassigning listData to a new ArrayList would also work, but it would still cut the adapter off from the data.

The second problem is in the onSuccess callback of the alarm status request. It reads "on" and "mode" and then touches views such as alarmSC. If the dialog is destroyed before the response arrives, those views are unbound and the callback hits null. I will return early when alarmSC is null, after parsing the JSON and before any view is touched. A test should open and close the dialog before the response comes back, and it should reload the list twice to check there is no exception and that listData.get(currentPosition) still works for device type 117.